After a message is posted, the turn-send task marks the new turn on the session from whatever coroutine the send runs on. That can race with the session's own updates to its state. The session's turn state should be updated on the session's own thread, so its fields stay consistent.

Right now TurnSendTask posts the message through DialogApi and then calls session.beginTurn(turn.id) directly on the coroutine running the send. The session has its own scope, and its fields are probably meant to change only there. Calling beginTurn from the task's dispatcher means concurrent mutation is possible. The fix is to run that one call with withContext on the session's scope context. I drop the Job key with minusKey(Job) so the call keeps the caller's job. That way the send stays a child of its own coroutine, and cancelling it still cancels this step, rather than the block being attached to the session's job.

I could move the whole send into the session scope, but the HTTP post has no reason to run there, so only the mutation switches context. One edge case: if the session scope's dispatcher is stopped or closed, this may never resume, and that needs a look. A test should check that beginTurn runs on the session's dispatcher and that cancelling the task cancels the switch.